The audio recording finish callback tells JS the WAV path before the file is fully written, so JS code that reads it straight away can get a missing or incomplete file. Our own tests have to poll until the temporary PCM file disappears. Also, when recording is started from a bridge thread and setup fails, JS never hears about the failure. Both callbacks should be reliable: the finish callback should only name a complete WAV, and a failed start from any thread should still trigger the failure callback.

Right now the finish runnable and stopRecord both call evalString with onAudioRecordFinishCallback first and only then call stopRecordAudio. The PCM-to-WAV conversion runs on an anonymous thread nobody keeps a reference to, so nothing orders the callback after the conversion. The existing test covers this by polling for the .pcm file to vanish. The failure path builds its retry Handler with the no-argument constructor, which binds to the calling thread's Looper. A bridge thread probably has none, so the constructor throws and the onAudioRecordFailedCallback runnable is never posted.

The fix is to keep the writer thread in recordThread and make isRecording volatile, because the writer reads it. I set isRecording before starting the thread and pass the path in as savePath. In both finish paths I capture wavPath and the elapsed time first, call stopRecordAudio, and only then tell JS about the captured path. stopRecordAudio probably clears wavPath, and I still need to make it join recordThread so the WAV is finished when it returns. The failure Handler gets posted to Looper.getMainLooper(). It would not help to post the callback with a delay, because that only makes the race less likely.

For tests, I drop the polling loop so the first recording test reads the WAV right after the finish callback and checks its header. In the stop test, right after stopRecord, the path from the second JS call must name a file longer than the 44-byte header. A new test sets ShadowEnvironment to MEDIA_UNKNOWN so that start fails, calls recordAudio from a plain thread and joins it, passes 200 ms, and expects the failure callback string as the first JS call.